Under the ping-pong app entry, the app's first screen only shows the menu or status panel. There is no way to reach the ping-pong court or the four-player board. Players should get a "Ping Pong" entry, a start menu to pick a mode, and the chosen game on screen.

Today the branch for PingPongAppInfo.info opens its replaceable group and reads GameScreens.scale. Below 1 it shows the menu panel; otherwise it shows GameScreens2.StatusPanel. Nothing here looks at which ping-pong screen the navigator is on, so the square and round courts, the four-player board and the start menu never appear. The new switch in the pong package answers this. It looks at ScreenNavigator's current screen, draws the matching ping-pong screen, and returns true, or returns false on any other screen.

I'll call it first inside the existing group. If it draws something, that screen takes the whole branch. Otherwise I show the "Ping Pong" link and then keep the scale-based panel choice exactly as it is. The outer group's start and end stay outside the new condition, so group nesting stays balanced whichever way it goes.

A Robolectric test should go from the pre screen into the game activity. It clicks "Ping Pong", then "Two players", and expects "Play!". It then drags the top paddle aside, zeroes the ball's sideways speed and plays. It asserts leftScore is 1, rightScore is 0, and "Play!" comes back.